Invoice amounts in the invoice list show a padded leading zero on small values: a total of 3 appears as "03.00". Totals below ten should display normally, such as "3.00", consistently with the other invoice screens, so amounts look like ordinary money values to users.

In InvoiceListAdapter the total is parsed with Double.parseDouble from invoice_total_price and formatted with a DecimalFormat using "#00.00#". The two required integer digits force a leading zero on anything under ten, so 3 becomes "03.00", while 12.5 correctly shows "12.50". The fraction part, two required digits plus one optional, is fine and I keep it, so 1234.5678 still rounds to three decimals. Dropping just one required integer zero, to "#0.00#", keeps a single digit before the point, so 0 shows "0.00" rather than ".00", and leaves everything else untouched.

The same pattern sits in the detail adapter, the result and result-detail activities and the invoice dialog, so I change all of them together and fix their comments. The parse still throws on a null or non-numeric total; that is outside this fix. A test should pin 3 → "3.00", 0 → "0.00", 12.5 → "12.50" and 1234.5678 → "1234.568".